The company details screen still calls its networking, image loading, event bus and flexbox layout code through single-letter methods and classes whose meaning is unclear. It also refers to callbacks and helpers that no longer line up with the rest of the project. The screen should use the libraries' real, readable APIs, in step with the agency, winner and owner detail screens. Loading the details, toggling follow, toggling monitoring and the "more" footers should keep working. That means toasts, closing on error, the refresh-on-code-100 path, and event posts after follow and monitor changes.

Today the screen builds every POST with a chain like `d_2.j().c(url).e(body).d().b(callback)`. It posts events with `f_2.c().j(64)`, loads the background through `c_2.w(this).l().E0(...).a(new g_2().W(...)).C0(view)`, and types `onBefore` with a request class named `s0`. It configures both flexbox managers with `V(0)`, `X(0)` and `W(1)`. What these names stand for is unclear from the file alone. The sibling detail screens are moving to `OkHttpUtils.postString().url().content().build().execute()`, `EventBus.getDefault().post()`, Glide's `with/asDrawable/load/apply/into` with `RequestOptions().placeholder`, and `setFlexDirection/setJustifyContent/setFlexWrap`. I'll mirror that here so the four screens read alike. I'm reading the flex arguments as row direction, flex-start justification and wrapping, which matches what the siblings pass.

The screen also uses `DetailsCallback` and `AttentionCallback` by name, but neither is defined in this file. I'll write both as static nested classes holding an `owner` reference. `DetailsCallback` extends `NetCallback<CompanyDetailsRoot>` and passes `getJsonContent()` to `bindCompany`. If that content is null, `bindCompany` returns early and `company` is left cleared, so I'll note that edge in a comment. A transport error shows the network-error string and finishes. For `onFail(error, code)`, code 100 posts a refresh task on the UI thread, and any other code toasts and finishes. The single-argument `onFail` just shows the message. `AttentionCallback` extends `BaseStringCallback`. It sets `attentionState` from the flag that was requested, not from the response body, updates the button, and posts 41. I'll keep both `onAfter` handlers setting `finished` and dismissing the loading dialog.

The delayed loading indicator in both callbacks uses `new Handler().postDelayed(..., 300)`. That handler binds to the looper of whatever thread calls `onBefore`, so it depends on that call landing on a thread that has one. I'll say so in a comment rather than guess at the thread. The runnables for loading, follow-toggle and refresh live in the listeners package and take the callback as their argument. They also need to see the callback's `finished` flag and the activity's private state. So I'll add static `isFinished` helpers and static accessors for the monitor data source, company, guid, contact type and `showTipDialog`. That is simpler than widening field visibility across the class.

The "more" footer on the bidding list has a subtle problem. Inside the anonymous `OnStateChangeListener`, `new CompanyDetailsBiddingClickListener(this)` passes the listener, not the activity. Rather than rewrite the call site to `CompanyDetailsActivity.this`, I'll make the anonymous listeners extend small abstract inner classes that implement the same interfaces and expose a final `owner`. The click listeners can then reach the activity from what they already receive. I'll do the same for the contacts refresh listener.

Other call sites have to move with the renamed APIs elsewhere. `ListViewHelper.setHeight` becomes `CompanyListApi.setListViewHeight`, keeping the 900 and 800 heights. The bidding data source's `setCompanyMode` and `setGuid` become `setFlagEnabled` and `setEnterpriseGuid`, in both the first-load and the reload branch. Those methods probably come from the reworked data source, and I still need to check that their behaviour matches. The imports swap to okhttp3 `Request` and `Call`, plus the OkHttp utils, EventBus, Glide and flexbox types, and `CompanyDetailsRoot`.

Tests should pin down several things. A successful follow with flag 0 versus 1 should give the right toast, state and EventBus post. A details failure with code 100 should stay open and refresh, while any other code should toast and finish. A network error should finish the screen. With five or more biddings the footer should open that company's full list, and the contacts footer should open its contacts. The flexbox managers should report row, flex-start and wrap.